Two problems on the weekly schedule screen. When the user taps the only selected day to turn it off, the app keeps that day selected internally but its button shows as unchecked, so the screen looks as if no day is chosen. Worse, pressing save sends the "store slots" command to the unit while the slot lines are still going out, so the unit can store before all the new slots have arrived. The only selected day should stay visibly checked, and the unit should be told to store only after every slot line has been sent.

The day buttons one through seven each have a branch for when they are switched off. In that branch, if this day is the only one whose flag (pirmadienis, antradienis and so on) is set, the code does nothing on purpose, so that at least one day stays selected. But the button has already flipped to unchecked by the time the branch runs. The flag, colours and pickers say "selected" and the button says "not selected". The intent is right; only the widget's own state is out of step.

The fix for that is small. In each of the seven "only selected day" branches I set the matching button back to checked: one, two, threa, four, five, six and seven. The odd name threa is the existing field, so I keep it. The flags, colours and pickers stay as they are, and I reword the comments to say the day stays checked. One thing still needs a look: how the listener is wired. If setChecked(true) fires the same listener again with the checked state, it goes down the selected path for a day whose flag is already set. That should be harmless, but I want to confirm it does not repaint or mark pickers as differing.

The save problem is about ordering. The save handler starts the UDP thread in saveMygtukas. ClientSend then sends each non-null entry of test to port 9000, waiting 100 ms between packets, which is up to about 2.8 s for 28 entries. Right after starting that thread, the handler calls webSiuntimas("cmd?SLOTSSAVE") on the main thread. The comment there even says nothing makes one wait for the other. So the HTTP save can reach the unit after only a few datagrams, and the unit stores a half-updated week.

I could add some delay before the HTTP call, or make the main thread wait on the UDP thread. A delay is a guess about timing, and waiting would block the UI. The simplest correct order is to send the command from ClientSend.run itself, after the loop and the socket close. webSiuntimas goes through an asynchronous HTTP call with a callback, so calling it from the worker thread should be fine. I remove the call from the click handler and fix both comments so they describe the new order. While I am in run, I open the DatagramSocket in a try-with-resources block, so it is also closed when sending throws. The existing explicit close stays; closing twice is harmless.

There is an edge case. If the socket or the DNS lookup for linkUdp fails, the catch blocks only log and SLOTSSAVE is never sent. I think that is better than telling the unit to store slots it never got. The user has still already seen the "Stored" toast, and that part is unchanged. I also close the response in webSiuntimas's onResponse, since the body is never read and an unclosed response can hold its connection.

For tests, the schedule save test should record the commands the stub unit receives. It should then check that SLOTSSAVE comes after the slot lines, by counting the "SS" commands that arrive before it. It should also still check that the stored slot values match what was set. A separate check should switch off the only selected day and confirm that its button still reads as checked and that the day still counts as selected.